The cascade wheel listeners for the province, city and district pickers name their wheel fields after the wrong roles. In the single-array listener, the wheel called provinceWheel is the one refilled with city items, and cityWheel supplies the province index into CityData. The label-building code therefore reads as if it indexes the wrong arrays, which makes it hard to review or safely change. The names should match what each wheel is, with behaviour unchanged.

Right now CascadeWheelListener hands its second constructor argument, stored as provinceWheel, to activity.setCityItems, so that wheel is really the city wheel. It then builds labelText from CityData.provinces[cityWheel], cities[cityWheel][provinceWheel] and districts[cityWheel][provinceWheel][districtWheel]. The logic is consistent, but the names are swapped: the field called cityWheel gives the province index and the field called provinceWheel gives the city index. CascadeArrayWheelListener has the same problem across all three wheels. The wheel it refills through setDistrictItems is named provinceWheel, the province index comes from cityWheel, and the city index comes from districtWheel. Anyone checking index bounds against the nesting of CityData would decide the code is wrong.

I am renaming the fields and constructor parameters by role and leaving the argument positions alone. In the single-array listener, the second parameter becomes cityWheel and the fourth becomes provinceWheel. In the array listener, the second parameter becomes districtWheel, the fourth provinceWheel and the fifth cityWheel. Because positions stay the same, the callers in ScreenActivity should not need edits, though I will check each construction site to confirm the wheel it passes in each slot. The other option is to reorder the parameters to province, city, district. That reads better, but it would require updating every caller and risks silently swapping two WheelView arguments, which the compiler cannot catch. I also update the class comment so it names provinceWheel as the source of the current item. A test should pin down that, for a given province, city and district selection, labelText and the refilled wheel's items are exactly what they were before the rename.